Several local names in this Compose file are misspelled or say nothing about what they hold, which makes the code harder to read and search. In filterRolesByInfo the list of matching roles is named "filted", the reward cooldown value in RewardLimit is named "REWRAD", and the shop row item is called shopItem1 even though it is just the shop row. Rename these so they read correctly and describe their purpose. Behaviour must not change: filtering results, cooldown timing and the shop row should work exactly as before.

Today filterRolesByInfo walks the roles and puts every one that passes matchesFilter into a list called filtedList. Favourites go into a second list as well, and the function returns both as a Pair. RewardLimit turns the configured cooldown from minutes into milliseconds and stores it in GAP_REWRAD, which then feeds remainingHintUnlockTime and the once-a-second launchRewardLimitTask loop. The lambda that searches one random keyword for the shop row is stored in shopItem1. None of these names is wrong in how it is used; they are only misspelled or unclear.

I will rename them to filteredList, GAP_REWARD and shopRowItem. I am keeping the same all-caps style for the cooldown value rather than switching it to camelCase. That limits the change to the spelling and avoids reformatting anything around it. Each name is local to its function or block, so only the uses in the same scope need to follow. For shopRowItem only the declaration changes, since nothing further down that composable refers to shopItem1. The guess-list column code is getting the same treatment: column becomes rowCount and m becomes rowRoles, so the names there match the wording in its comments.

Since nothing in the logic moves, the compiler is the main check. A test of filterRolesByInfo that confirms the returned pair is still the favourites first and all matches second would guard against a swap while renaming. I do not expect the cooldown or the shop row behaviour to change.